The network handlers build their API logging config using parameter names that don't match each other or the fields they hold. For example, the cancel-plan handler labels the team "uxFramework" and the API "elementName". Every handler should name these fields consistently and meaningfully, so logs come out uniform.

In HandleCancelSubscription, getApiLoggerConfig builds an ApiLoggerConfig with named arguments pageName, elementName, message and uxFramework. "ALERT" sits positionally in the second slot. The values themselves make sense: the page name, the alert medium, the API identifier "fpCancelPlan", the localized cancel error text, and the owning team "Loyalty". The labels don't fit those values, though, and other handlers label the same slots differently (bannerKey, httpTraceHeader, msInfo, and so on). So I want to settle on one vocabulary across handlers: page, medium, apiName, customerErrorDescription, teamName. AdobeGlobalErrorTracking gets the matching page, feature, apiName, medium, errorMessage.

For this file, I only rename the labels and keep every value and the order of "ALERT" as it is. That second positional slot is probably medium, which still needs confirming against ApiLoggerConfig's declaration. The data class's parameter names have to change in the same pass, and so does every caller, or compilation breaks. A test should confirm that the built config carries page, medium "ALERT", apiName "fpCancelPlan" and teamName "Loyalty".